The special-mode scene drives everything through bare numbers: game states, message types, prompt ids and button ids are all integer literals in its switch statements and calls. The same number means different things in different places; 30 is a jewel-clear message and also the pause button, and 43 is the level prompt and also the menu button. That makes the flow hard to read and easy to break when something is renumbered. Give these values readable names, used the same way as in the other game scenes, without changing how the scene behaves.

Right now GameInit creates the hint and pause buttons with CreateGameBTN(31, 160, 240 + 216) and CreateGameBTN(30, 0, 480), then sets state 1. GameMain switches on C_GameData.g_GameState over states 1, 7, 10, 11, 12, 13, 14, 15, 17 and 19. It also sets states 6 and 18, which have no case of their own here. The message loop switches on message types 30, 31, 32, 35, 45, 50, 23 and 51. Inside 50 it branches on prompt ids 40 to 44, and inside 23 on button ids 20, 21, 30, 31, 32, 34, 38 and 43. Each of these is a literal, and the only clue to what it means is a nearby comment.

The real problem is that the numbers come from separate spaces that overlap. Inside the type 23 handler, 30, 31 and 32 are pause, hint and resume. In the outer message switch, the same three numbers are jewel clear, jewel effect and game score. The number 43 is the level prompt passed to CreatePrompt and also the menu button. Someone reading "case 30" has to know which switch they are in. Someone changing one id could easily edit the wrong one.

My plan is to take every literal from the shared C_ResList class, as the task, question and puzzle scenes do: STATE_INIT, STATE_INITAGAIN, STATE_UI, STATE_RUNNING, STATE_PAUSE, STATE_NOCLR, STATE_PASS, STATE_FAIL, STATE_EXIT, STATE_FADEOUT, STATE_COMPLETE and STATE_PAID for states. The MSG_ names cover messages and prompts, and the BTN_ names cover button ids plus the fixed positions BTN_HINT_X, BTN_PAUSE_X/Y, BTN_RESUME_X, BTN_SOUND_X/Y, BTN_MUSIC_X/Y and BTN_MENU_X. I could give this class its own private constants, but then the scenes could drift apart. These ids travel through the shared message manager and C_PUB.setGameState, so one shared list is the right place.

Some values I will leave alone on purpose. The Y values 240 + 216, 240 - 20 and 240 + 30 stay as written, because the comments tie the 240 + 216 in GameInit to the restore in the resume handler. Turning only one of the two into a constant would hide that link. The line m_StateExec = 33 in the victory branch also stays as it is. It feeds the exit switch after the loop, and the comment explains that it matches cases 33 and 34. Comments that mention "state 7" or "message 44" still make sense next to the new names, so I will keep them.

Two edge cases matter. First, every name used as a case label must be a compile-time constant, meaning static final int, or the switch will not compile. Second, the names must map to exactly the old values. For example, STATE_FADEOUT must be 17 and STATE_EXIT must be 15, or the two-frame exit stops working. MSG_NOCLR must be 44, because the state 12 sub-steps depend on a repeated 44. MSG_VICTORY must be 42, and STATE_COMPLETE must be the 18 used when Special_NumTBL shows -15. BTN_HINT_X must be 160, and BTN_PAUSE_X/Y must be 0 and 480, so the restored buttons end up where GameInit put them. If two names in one switch accidentally shared a value, the compiler would report a duplicate case, which is a useful check. Other scenes use these names too, so I still need to confirm that C_ResList defines all of them with matching values.

Behaviour should stay exactly the same. A test should check that each C_ResList constant used here equals the literal it replaces. It should also play through the main flows and confirm the same state transitions: starting a stage, pausing and resuming with the buttons in the same positions, the no-clear, pass and fail sequences, victory on the last stage, and quitting through the fade-out.